The save step in the video editor still calls helpers by their old names: the user lookup and the duration formatter. Other code now uses the renamed session and formatting helpers, so this file needs to match them. Otherwise the draft save code stops compiling alongside them.

When a project is saved here and draftName differs from draftMd5, the code deletes the stale upload records. It passes UserSession.getUserId() and the project path to UserUploadedVideoRepository. It then records the project info in DraftRepository, with a duration string from TimeFormatter.formatDuration. Elsewhere, such as the work detail fragment, the video list presenter and the home activity, the user identifier now comes from UserSession.getSessionId(). I expect the formatter's method to be format now as well. This class has to follow the same names or it won't build. I only want to rename calls, not change behaviour, so I keep the arguments as they are. The duration is still multiplied by 1000 and cast to int before formatting. The md5 comparison and the reassignment of draftMd5 also stay as they are.

What I still need to check is that getSessionId returns the same identifier that was used when uploads were stored. I should also check that TimeFormatter.format turns an int of milliseconds into the same string formatDuration did. A test should save an edited draft and then confirm two things. The user's uploaded record for the project path is removed, and the stored duration string matches the old format, for example for 12.5 seconds.